Deleting a video comment can crash the app or remove the wrong comment. This happens when the delete button is tapped while the list is changing, or when the list has shifted before the delete request returns. The right comment should be removed, and a stale tap should do nothing.

Right now the delete click handler calls getAdapterPosition() twice and passes the result straight to confirmDelete along with data.get(...). If the view holder is no longer bound to a position, for example during a layout change or after a removal, that call returns RecyclerView.NO_POSITION. The data.get call then throws. I'll read the position once and bail out when it is NO_POSITION.

The bigger problem is in the success branch of the delete response, which calls data.remove(position) with the index captured before the network call. If the list changes in the meantime, that index can point at a different comment or be out of bounds. I already have cmnt_id there, so I'll search data for the entry whose getComment_id() matches, remove it, and stop.

If no entry matches, nothing is removed. notifyDataSetChanged and updateDeletedComment still run as before. cmnt_id is probably never null here, but that is worth checking.

A test should delete a comment after the list has been reordered, then check that only the entry with that id is gone.